The job test classes for snow grooming and toboggan tracks each carry their own copy of the same setup. Each one starts a server in a temporary folder, has the local client join as "Dev", picks the overworld, ticks twice before every test and stops the server afterward. Each also carries the same helpers for putting an item in the main hand and aiming the player's eyes at a point. Copies like these drift apart and make every new job test longer. There should be one shared place for the joined-game setup and these hand and eye helpers, used by both test classes.

Right now GroomingJobsTest declares a @TempDir Path folder plus server, player, level and mc fields. Its @BeforeEach join() calls LandenoBoot.startServer(folder), joins the client as "Dev", takes server.overworld() and Minecraft.getInstance(), then ticks two times. Its @AfterEach leave() stops the server. It also defines hold, which sets the main hand, and look, which works out yaw and pitch from eye to target and moves the player so the eyes sit at eye. TobogganTrackJobsTest has the same block word for word. The only differences are that its look carries a doc comment saying the client follows on its next tick, and a comment heads its hand and eye helpers. The duplication is the whole problem, and any new job test would likely copy it a third time.

I'm pulling this into an abstract base class, JoinedGame, in the net.landeno package, and both test classes will extend it. I could have used a JUnit extension, but the tests touch the fields directly: level, player, mc, server. Inheritance keeps those as plain field reads with no changes in the test bodies. A static helper would force every test to thread the state through by hand. JUnit 5 runs @BeforeEach and @AfterEach methods inherited from a superclass, and @TempDir works on an inherited field. I'll check that it also works once the field is protected.

The test classes sit in other packages, so the base class has to open things up. The fields become protected, and hold and look become protected methods. join and leave can stay package-private, since JUnit finds them by reflection. Nested test classes inside GroomingJobsTest reach the outer instance's fields, and that keeps working because those fields are now inherited. Any subclass method that overrides hold or look would have to widen to protected. GroomingJobsTest adds its own use helper on top of look and doesn't override either, but I should check the rest of both files for a clash. LandenoBoot is still imported in GroomingJobsTest because other code in it uses it.

The imports that only served the moved code come out of GroomingJobsTest: Path, Minecraft, MinecraftServer, ServerPlayer, InteractionHand, AfterEach, BeforeEach and TempDir. ServerLevel and ItemStack probably stay because other code still uses them. I'll keep the doc comment about the client following on its next tick on the shared look, so the note isn't lost. In TobogganTrackJobsTest a short comment will say that hold and look now come from JoinedGame.

No behaviour should change. The setup order, the player name "Dev", the two-tick warm-up and the look maths all move over unchanged. So the test is simple: every existing grooming and toboggan job test, nested classes included, should still pass with a fresh server per test, and the temp folder should still be injected into the base-class field.